LogFormatter's factory methods are named inconsistently. The log label and log detail come from `createLogLabel` and `createLogDetail`, but the log value comes from `buildLogValue`, and route ids are checked with `isValidRouteId`. Callers build the three objects side by side, so the naming mismatch is confusing. The log-value factory should be called `createLogValue`, in line with its siblings. The route-id check should be `isSupportedRouteId`, since it gates whether a route's log value is used rather than whether the id is valid in general. Logging behaviour must stay exactly the same.

In VideoListInModuleActivity, the exposure path builds its value object through `LogFormatter.buildLogValue(context)`, then chains `setSeq(position + 1)` and `setStyle(ActionCodes.CODE_STATUS_20)`. The label and detail elsewhere come from `createLogLabel` and `createLogDetail`. When the vod uuid gives no log value, the code falls back to `routeLogInfo.getLogValue()`, but only if `LogFormatter.isValidRouteId` accepts the route id. That method reads like a general validity check, while its role here is to decide whether we support the route for logging. I'm renaming rather than adding aliases so the old names don't linger and keep being used. The arguments, the seq/style chaining and the empty-value condition all stay as they are.

Because this is a rename in LogFormatter, every caller has to move in the same change. ShortDramaLogReporter, VideoPlayActivityLog, FragmentMineHK and MoreSpecialActivity all call `buildLogValue`, and there are probably more callers, so I'll search the whole project for both old names. No test needs new assertions, because behaviour is unchanged. A clean compile across all modules, including the Kotlin callers, is the real check. An existing exposure-log test, if there is one, should still see the same seq and style.